Home and splash screens still get version codes and the home-screen shortcut from the older utility class, which we are moving away from. The share helper also takes its chooser title from a third-party widget library's resources instead of our own app name. All general app helpers should live in the single utility class those screens already use. That covers shortcut install and check, version code and name, installed and running checks, network availability, email validation and the square crop intent. Behaviour should stay the same, with sensible fallbacks when system services or package info are missing.

AppUtils2 holds time formatting, sharing, user navigation and popup creation. HomeActivity still calls AppUtils.getVersionCode to decide whether to show the version-change dialog. SplashActivity calls AppUtils.hasShortcut and AppUtils.addShortcut from showGuide. As long as those calls stay, the screens depend on two utility classes, and the older one cannot go. In the share path, the system chooser title comes from com.meg7.widget.R.string.app_name. That ties our title to whatever a widget library declares, so I point it at our own R.string.app_name.

I could leave the old class in place and just add a delegate here and there. That keeps the split alive, though, and the callers are already being switched to AppUtils2, so I add the helpers directly. addShortcut builds a launcher intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in the INSTALL_SHORTCUT broadcast with the app name and duplicate set to false. It attaches the application icon only when getApplicationInfo().icon is non-zero. Afterwards it records a flag in PreferenceStore under a private key, and hasShortcut reads that flag. The flag means "we asked", not "the launcher agreed". A launcher that ignores the broadcast still marks it done, which fits the splash logic of trying once.

The version helpers catch NameNotFoundException. getVersionCode returns 0 in that case. getVersionName returns an empty string, and it also returns an empty string when versionName itself is null, so callers never see null. HomeActivity compares the stored int with getVersionCode, so a 0 fallback only causes a one-time mismatch. isAppInstalled uses the same lookup and maps the exception to false.

isAppRunning uses the deprecated getRunningTasks(100), so I suppress the deprecation warning. It returns false when the ActivityManager or the task list is null. Otherwise it matches our package against either baseActivity or topActivity, checking each for null first. On newer platforms this call probably only reports the caller's own tasks, which is still enough for "is one of ours alive". isNetworkAvailable handles a null ConnectivityManager and a null active network. It requires isConnected, not just that a network exists. isValidEmail rejects empty input before running Patterns.EMAIL_ADDRESS. createCropIntent is a pure factory with a 1:1 aspect and 300 by 300 output. It writes JPEG to the given file through Uri.fromFile, sets return-data to false so no bitmap travels in the extras, and turns face detection off. These need imports for ActivityManager, PackageManager, ConnectivityManager, NetworkInfo, Patterns, PreferenceStore, SplashActivity and List.

Other code changes alongside this. HomeActivity and SplashActivity switch their imports to AppUtils2 and move to the plain PreferenceStore getters. Any remaining users of the old helpers, such as the profile screen's crop flow, still need a look so that nothing references the old class before it goes. The string resource switch also needs a check that our own R defines app_name, which the shortcut name already relies on.

Tests should check that isValidEmail rejects null, empty and malformed input and accepts a normal address. getVersionCode should match the installed package, and getVersionName should never return null. hasShortcut should be false on a clean preference store and true after addShortcut. isAppInstalled should be false for a nonexistent package. The crop intent should carry the expected action, aspect and output extras and the output Uri.